The rule for the completion date of a shift that runs past midnight is written out inline in the no-plan report edit screen, and the add screen keeps its own private copy. Both screens should share one definition, so a fix to the overnight-shift date does not have to be made twice.

In NoplanReportEditActivity, after a shift is chosen, the code sets the start time to today plus the shift start. It then works out the end date inline. The result is today when either time is null or when the end time string compares greater than the start time. Otherwise it is the next day, from TimeUtil.getNowTimeAddOneDay(). NoplanReportAddActivity has the same condition in a private getShiftEndDay, called from three places. The two copies can drift apart.

I'll move the rule into a public static method in TimeUtil, next to getNowTimeAddOneDay. Then I'll call it from the edit screen and from all three add-screen sites, and delete the private helper. The logic stays the same. Equal start and end times still roll to the next day, and null times still give today. The today argument is a passed-in value, but the next-day branch reads the clock itself, so the two could disagree around midnight. A test should pin down the equal, later, earlier and null cases.